OptionRequirement's command no longer lines up with the shared command base, argument container and handler after they were reworked, so it fails to compile. It should build against them again while behaving as before: it rejects extra arguments, takes an optional integer value, and runs the alignment counter with that value.

Right now perform() calls checkArguments(0, null), reads its optional integer through getOption, and hands it to handler.runWithFlag. validate() rejects the command when positionalCount() is above zero. Elsewhere in the project these APIs have been renamed. FileImportTask already reads values with getValue, so that is the accessor to use. The step check is now executeStep, the container's count is size(), and the handler method that runs the counter with a flag is runAlignmentCounterWithFlag. I am adapting to those names, not wrapping the old ones, because the other callers are moving the same way.

The logic itself stays as it is. The -1234588 sentinel still means "no value given". parseInt still runs only when hasOption(strings[1]) is true, and false is still passed as the second flag. One thing I need to check is whether size() counts the same items positionalCount() did. If it also counts options, then a command given strings[1] would now throw in validate(). A test should confirm that the option alone is accepted, that a stray argument is rejected, and that leaving the option out passes the sentinel.